The status diagnosis screen has three problems. First, a rerun can wrongly pass the voice check, because the "with voice" state from an earlier run carries over. Second, the optical rx/tx power limit checks can misbehave on devices whose locale writes decimals with a comma. Third, when the CATV status request returns a reply whose code is not 0, the CATV step records nothing and the diagnosis never moves on. The fix should make each run independent and make the power checks work in every locale. A CATV reply with a non-zero code should fail the CATV step, keep the raw reply as its detail, and let the diagnosis continue.

Right now `initData` resets `mIsNoProblem` to true before a rerun but leaves `mWithVoice` alone. That flag is set by the WAN step when a visible WAN has connection_type 8 to 11, and the voice step passes only when it is true. So once any run sets it, every later run passes the voice step, even if the WAN list has since changed. The field's own doc comment says plainly that initData never resets it. I'll reset `mWithVoice` to false next to `mIsNoProblem` and reword the comment to match. The WAN step sets it again as needed, so a fresh run starts false and only the current WAN data can turn it on.

The rx/tx power check formats the parsed float with `String.format("%.2f", ...)` and then calls `toFloat()` on the result. `String.format` without a locale uses the default locale. In locales with a comma decimal separator it produces something like "-18,53", and `toFloat()` on that probably throws NumberFormatException, which would break the whole observer. Dropping the rounding step would also work, but it changes the boundary behaviour the comment documents, so I'll keep the rounding. I'll pass `Locale.US` to all four format calls, covering both the min and max comparisons for rx and tx, and import `java.util.Locale`. The rule stays min..max inclusive, so -18.53 passes and -28.00 fails against -27..-8. The `size > 1` guard still skips a bare number with no second token.

In the `catvStatusData` observer, a reply containing "code" is acted on only when its code is 0. Any other code falls through with no `addUnique` and no `nextStep`, so the schedule stalls on the CATV step. I'll add an else branch for code != 0. It records a failing `ResultData` under `R.string.sptj` with `ResultType.CATV.type`, stores the raw reply string as its detail, and calls `nextStep` with an ABNORMAL status. That mirrors the existing "close" failure path. Keeping the raw reply gives support something concrete to look at, instead of a fixed placeholder. I'll update the comment above the code check to say non-zero codes now fail the step.

One edge case: `addUnique` presumably dedupes by title or type, so if code 0 later triggers the second request, the ordering still holds, because this new branch only runs when the code is not 0. Replies that don't contain "code" at all already hit the existing failure branch, and I'm leaving that as it is.

Tests should cover three things. A second diagnosis run after one where a WAN had connection_type 8 to 11 must fail the voice step when no such WAN exists now. The power checks under a comma-decimal default locale such as Locale.GERMANY must give the same pass/fail results as under US, at values on and just outside both limits. A CATV reply with a non-zero code must produce exactly one failing CATV result whose detail is that reply, and the diagnosis must advance.